Several bottom-sheet screens, including the cart items-replace screen, still import CommonBottomSheetDialog from the old ru.yandex.eats.ui.fragments.bottomsheet packages and use the local unnamed.AnnotatedText type. They should use the shared core bottom-sheet class and Compose's AnnotatedString, so the codebase has one source for each.

Today this file imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Other screens import it from the non-base package of the same name. Text is built through unnamed.AnnotatedText. The dialog now comes from ru.yandex.eda.core.ui.fragments.bottomsheet, and Compose's AnnotatedString is the text type, so each of these imports has to point at the new location. To keep this a pure import move, I alias androidx.compose.ui.text.AnnotatedString as AnnotatedText. That way every existing reference in the body still compiles and no call sites need renaming. Renaming usages everywhere would be cleaner, but it is noisier and riskier across this many files. I still need to check that CommonBottomSheetDialog and AnnotatedString expose the members this screen calls. The alias hides any API difference until compile time.

The same edit has to happen in every sibling dialog. The Java helpers CurrentValueHolder and ProtoBufBuilder need real type changes because Java has no import alias. The catalog verdict dialog also needs its R import to move to ru.mimezo.client.R. One multiorder dialog moves from NullChecks to dagger.internal.Preconditions. A build of all affected modules is the main check. A smoke test that opens the items-replace bottom sheet and renders its text would confirm the runtime behaviour stays the same.